Several style properties exposed to scripts through SCStyleSheet are wired to the wrong thing. The four-value padding setter changes margins and the margin setter changes padding, and the matching getters are swapped the same way. Every four-side getter (padding, margin, border, inset, offset) reads sides starting from the left instead of top, right, bottom, left. The position slots read and write display, and one height setter sets the minimum height instead of the maximum. The text-align fallback never applies. Scripts should read and write exactly the property each slot names.

The dispatch in SCStyleSheet maps numbered slots to node and style accessors, and several of those mappings are off. The one-argument height setter near the top calls setMinHeight. From the slot layout it is probably meant to set the maximum height. The position pair also routes to the wrong property: the setter calls setDisplay and slot 17 returns getDisplay, so a script that sets position actually changes display and reads display back.

The box-model block is the largest problem. Slot 28, whose comment says it needs exactly four values in slot order, calls setMargins, and slots 29–32 return margins. Slot 33 calls setPadding, and 34–37 return padding. The two groups are swapped wholesale. Within each four-side group the getters also run left, top, right, bottom. The same pattern repeats for border (39–42), inset (44–47) and offset (49–52). The setters pass ints[0..3] straight through, so the getters should come back in the same top, right, bottom, left order. Then a script that writes four values and reads slots in sequence gets them back in the order it wrote them. I still need to check the parameter order of setPadding and setMargins to confirm it really is top-first. The consistent convention across all five groups suggests that is the intent.

I'm fixing this by correcting the accessor each slot calls rather than renumbering slots. Scripts address these by slot number, and the numbering itself looks right. Only the targets are wrong. Swapping the padding and margin blocks is cleaner than moving method-table entries. It keeps the numbering stable for anything already compiled against it. The null-node paths that return -1 stay as they are, and so does the rule that only exactly four arguments apply a change; three or five leave the values untouched.

The text-align case is a separate bug. It calls resolveTextAlign(-9999, 0) but then tests the result against -1. If the node has no explicit value, the call probably hands back the -9999 default. That value never equals -1, so the canvas fallback never runs and scripts see -9999. The check should compare against the same sentinel passed in. A real -1 from the node is then left alone, and the unset case falls back to the gap from the node's right edge to the canvas edge. The comment's example covers that: width 320, x 40, width 100 gives 180.

Other script objects are being adjusted alongside this. For this file, nothing outside the dispatch needs to change. I should still search the scripts or bundled content for code that relied on the old swapped behaviour, for example a script that "set margins" via slot 33 and got the right result only by accident.

Tests should pin each mapping. Write four distinct values through slot 28 and read 29–32: they should come back as padding top, right, bottom, left. The same check applies to margins with 33–37. Seed a node with distinct border, inset and offset sides and confirm 39–42, 44–47 and 49–52 return them top first. Round-trip position through the setter and slot 17, and confirm display is untouched. Confirm the height setter changes max height and not min height. For text align, a node with no explicit value should yield the canvas-gap fallback, and a null node should still give -1.